The speed and volume home widgets each build their own panel: a vertical layout with 12dp padding, a 16dp-rounded translucent black background and a white title. If one copy gets tweaked, the two widgets drift apart visually. The panel should be defined once so both always look the same.

SpeedWidgetHolder's constructor builds its root by hand. It creates a vertical LinearLayout, pads it by ViewFactory.dp(context, 12.0f) on every side, and gives it a GradientDrawable with a 16dp corner radius and color 0xCC000000. It then adds a white TextView holding R.string.widget_speed_title. VolumeWidgetHolder repeats the same block with R.string.widget_volume_title. ViewFactory already builds other shared views, such as cards, so the panel fits there as a static helper that takes the context and the title resource and returns the root. A shared base class for the holders would be heavier than needed, because only the construction is duplicated.

Both holders keep adding their own value TextViews after the title, so the helper must return the root with the title already as its first child. ViewFactory will need the Color import. VolumeWidgetHolder drops its GradientDrawable import. SpeedWidgetHolder's imports probably need the same check. A test should confirm that the panel's padding, background, orientation and child order match the old layout.